The equalizer-section API now draws a section's response through a renamed base method that takes a new curve type instead of the old processing buffer. This section's override still uses the old name and type. It no longer compiles, and it would stop hiding disabled parametric bands. It needs to follow the new API.

Today the override in Peq8Section's inner class intercepts `applyBandMask` with a `ProcessingBuffer`. When `inPeqRange(dim)` holds and the section's enabled property is false, it fills `data` with zeros and returns false without calling the base logic. Otherwise it defers to the superclass. The base method is being renamed and its first parameter retyped as part of a wider API rename; other classes are getting matching renames too. Because of that, the `@Override` annotation now points at nothing, and the `super` call targets a method that no longer exists.

I'll rename the override to the new signature, swap the import, and point the `super` call at the new name. The behaviour stays exactly as it is: the same range check, the same zero fill, the same false return. The buffer argument passes through untouched. I should still check any other subclasses or callers of the old name. A test should cover three cases: a disabled section in the PEQ range gets zeroed data and false; an enabled section delegates to the base; and a dim outside the range delegates regardless of the enabled flag.